Several public methods on ImageProcessor carry names that do not match the ones the rest of the project's image-operation code expects to call. Callers that use the established names, such as initKernel, setSquareKernel, initFixedPalette, setBinaryOpMode, the thinning accessors and the pad and margin accessors, probably cannot bind to this class. The public method names should line up with that expected API so callers work again. What each method computes and which field it reads or writes must stay exactly as it is.

Today ImageProcessor exposes builders and accessors whose names describe their internals. setSharpenKernel builds a 3x3 kernel from a clamped sharpness. setBoxKernel fills an n×n kernel with 1/n² taps. setDiscKernel thresholds by distance. setColorMatrixDiagonal and setColorMatrixWeighted reset and then fill the color matrix. buildGrayPalette packs evenly spaced gray levels, and buildMorphMasks picks structuring elements. There are plain getters and setters for maxLevel, the morph fields, inMin/inMax, brightnessLevel, the crop fields, the rotation cos/sin and randomVectors. The problem is that the code calling into this class uses a different vocabulary: initKernel, setSquareKernel, setKernelSize, setChannelScale, setChannelOffset, initFixedPalette, setBinaryOpMode, isThinningSet, getPadLeft/setMarginLeft, getStepX and so on. Those callers probably fail to resolve against the current names.

I am renaming the public methods to the expected names and leaving every body untouched. The code suggests an alternative: keep the current names and add thin delegating aliases. That would double the public surface and leave two names for each operation, and that ambiguity is the problem I want gone. Renaming the private fields to match (cropX to padLeft, say) would also be tempting, but it widens the change with no effect on callers. So fields and parameter names such as morphStepA, cropRadius and brightnessLevel stay as they are.

Some of the resulting pairs are asymmetric, and I need to keep that in mind rather than tidy it. getPadLeft pairs with setMarginLeft, getConnectivity with setMode, and getFillValue with setColor. getMaxLevel becomes getSpareInt even though it still returns maxLevel, while the neighbouring minLevel setter keeps its name. getRectX and getRectY return inMin and inMax. These names are dictated by the callers, so I take them as given. Since nothing about the semantics moves, the kernel clamping, the 1..50 radius clamp, palette clamping to 2..256, and the early return for unknown convolution masks or element choices all behave identically.

initLutsFromCurve becoming initLutsFromScale is the same kind of rename, and its gamma handling is unchanged. The javadoc comments above the kernel and color-matrix methods describe behaviour rather than names, so they remain accurate.

Every call site inside the project that uses the old names has to move to the new ones, including UI, filter classes and any tests. I still need to search for each old identifier, including reflective or string-based lookups, because the compiler would not catch those. Anything outside the project that used the old names breaks, and that is accepted as part of aligning the API.

A test should pin both the names and the unchanged behaviour. initKernel(0.5, 0) should yield neighbours of 0.1 and a centre of 0.6. setSquareKernel(3) should produce nine taps of 1/9. setKernelSize should keep its disc taps as documented. initFixedPalette(4) should give levels 0, 85, 170 and 255, with 85 packed as 0x555555. setChannelOffset(1, 0.5, 0, -0.5) should keep factors 1.5, 1 and 0.5. setBinaryOpMode with an unknown choice should leave isThinningSet false and both mask arrays null. A round trip through setMarginLeft and getPadLeft, and through setMode and getConnectivity, confirms each renamed accessor still touches the same field.